The fields that drive the parallax backdrop, the tile map and enemy spawning in GameCanvas have names that do not match what they hold. For example, enemyHpList holds backdrop widths, heightsTable holds scroll offsets, collisionMap holds tile-sheet cell numbers, bootsId holds the sheet's width in tiles, eventIds holds per-cell meta ids, and comboCount counts spawned enemies. Anyone reading drawRollMap, drawTileAt, tileAt or judgeSpawn is misled about what these arrays are. Rename the fields to describe their contents and keep every reference, comment and the loader in step. Behaviour must not change.

The backdrop code uses a set of per-layer arrays. The loader sizes them from the number of backdrops, and initRollMap fills them from one row of mapData. Each frame the scroll update either advances a layer by a fixed step, wrapping back to 0 when it reaches the layer's width, or derives its offset from cameraX with a right shift. drawRollMap then tiles each of the first four images across the screen. The arrays behind all this are called enemyHpList, enemyAtkList, colTiles, heightsTable, itemTiles, objectLayer and byteBuffer. None of those names describes the data. The tile renderer has the same problem: eventIds is the row-major grid of per-cell ids, mapLayer holds the pairs of tile value and debug type, collisionMap maps a tile to a 1-based cell in backImage, bootsId is that sheet's width in tiles, and demoData holds two-tile overlays. mapX is the roll-map id, and comboCount counts the enemies that refreshActors has spawned.

The cause is only naming. The comments around these fields already explain what the data really is, for example "enemyHpList receives each backdrop image's width", so the names contradict their own documentation. I will rename each field after its use. The backdrop arrays become layerSpacing, layerDrawX, layerY, layerScroll, layerPins, layerSpeeds and layerAutoFlags. The tile fields become cellMetaIds, metaTiles, tileSheetCells, tileSheetCols and overlayPairs. mapX becomes rollMapRow and comboCount becomes spawnedCount. I am keeping the types and the declaration order as they are, so the change is purely lexical.

One alternative is to group the layer arrays into a small per-layer object. That would change how memory is allocated, the loader's allocation sequence, and the per-step error reporting in initRollMap, which records the last assignment reached. A plain rename keeps everything the code does now, including the exceptions that the catch blocks print, such as the ArithmeticException when a spacing is 0 and the out-of-bounds read when a cell id is 0. I will not touch those paths here.

The references go beyond this class. The loader allocates the layer arrays, sets tileSheetCols from the background width, reads the map grid into the cell array, and compares rollMapRow with -1. The event handler's judgeSpawn and refreshActors read, reset and increment the spawn counter. All of these have to be updated together, or the build breaks. The Javadoc and inline comments that name the old fields also need rewriting: the ones on initRollMap, the scroll update, drawRollMap, the map draw loop, drawTileAt, tileAt and the shared-state note on the inner class. Otherwise the comments would point at fields that no longer exist. Any other code that reads these public fields still needs a search.

A few cases need care. The null check on layerScroll during reset has to stay, because that array may not be allocated yet. The non-short-circuit & in the tile-layer test must stay as it is. The overlay index, 127 minus the absolute layer value, and the odd-entry lookup in both tileAt and the debug tint must keep their arithmetic exactly. Since these names are public, I need to be careful when replacing text not to catch unrelated identifiers.

No behaviour changes, so tests should confirm that nothing differs. A scene loaded through loadBackground should produce the same layer values after initRollMap. A layer with a step of 3 and a limit of 10 should still produce 0, 3, 6, 9, 0. With mapCols 10, tileAt(3,2) should still read index 23 of the cell array and return the matching odd metaTiles entry. spawnedCount should still rise in refreshActors and go back to 0 in judgeSpawn.